A PKL module under a datapack's data folder that sets output.files is also served under its own name, as the JSON rendering of the whole module. For example, recipes/pair.pkl appears as the resource recipes/pair.json, and that is a bogus resource. Such a module should be served only as the files it declares, both for the config namespace folders and for loose datapack folders.

Today the lookup maps a location like "recipes/foo.json" to "recipes/foo.pkl". If that file exists, it returns an IoSupplier that evaluates the module. The same check sits in the loose-folder branch, on entry/data/relPath. Neither branch looks at whether the module produces output.files. Those files are already served from the cache consulted earlier, so the module itself leaks through as an extra resource. The fix is to skip the direct path when the module serves files. I'll add a small servesFiles helper around PklEvaluator.hasFilesOutput and put it in both existence checks. I wrap it in runCatching, defaulting to false, so a module that fails to evaluate still goes the direct route. That keeps its error surfacing through the normal logging and PklErrorCollector path when the stream opens, and it doesn't vanish silently. Whether the zip branch needs the same guard still needs a look.

The datapack test should pin this down. `pkl convert` on demo:recipes/pair, demo:recipes/none and demo:recipe_removals/none should each report "No loaded resource …json." The recipe list should stay unchanged, and "No PKL errors." should follow.